The async logger's consumer thread keeps an application's JVM running after its main code finishes. Programs that use asynchronous logging cannot exit on their own, so short-lived tools and examples hang. Logging should not hold the process open.

Today AsyncLoggingImpl builds its single consumer with Executors.newSingleThreadExecutor(), which creates a non-daemon thread. That thread blocks on the queue forever, so once main returns the JVM stays up. I keep the single thread, because it is what keeps objects reaching the server logger in the order they were queued. I pass a thread factory that marks the thread as a daemon. That is simpler than adding a shutdown call that every caller would have to remember. The cost is that anything still queued when the JVM exits is lost. LogEvents already waits for the queue to drain and then pauses briefly, so I only need to update its comment there. The field's comment should say the thread is a daemon.

In AsyncLoggingTest, HeldLogger records Thread.currentThread().isDaemon() inside log(). After the latch shows the consumer has taken the first call, the test asserts that the flag is true. That pins down the thread type without depending on JVM exit behaviour.